Several view-update paths across the app set visibility using bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments keep spelling that out. In the import window observer the search field, username label and progress indicator are toggled this way. The goal is for these calls to read as the named Android visibility states, so the intent is obvious at a glance and mistakes between hiding and collapsing are easier to spot. Runtime behaviour must not change.

In the import window observer, the branch that resets the panel hides tilSearch with 4 and tvUsername with 8. The SourceOpen branch shows tvUsername with 0. The progress branches show or hide ivProgress with 0 or 8 while starting or stopping the spinner. A nearby comment already has to explain that 4 is INVISIBLE and keeps layout space while 8 is GONE. That is the problem in short: the numbers carry meaning that only the comment makes visible.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour is identical. I am also keeping the exact mapping: tilSearch stays INVISIBLE, not GONE, because the layout space matters. I considered a small helper, like a boolean setter, but several call sites want INVISIBLE and not GONE. A two-state helper would blur that distinction, so using the plain constants inline is clearer. The same substitution goes through the other observers and presentations: help settings, external preview, project settings, media search, the not-found panel and media selection.

In those files the ternaries keep their conditions and only the branch values change. One line in project settings uses a variable i2 for its hidden state. It probably should be looked at separately, not folded in blindly. The explanatory comments now partly repeat the constants and could be trimmed later. Since nothing functional changes, existing UI tests should still pass. A test worth having asserts that tilSearch ends up INVISIBLE while tvUsername and ivProgress end up GONE after the reset paths.